The dialog code is hard to read because many names say nothing or say the wrong thing. In the external device dialog, the selection source is just `o` and every ColorMode local is just `s`. Elsewhere, a flag called `failed` is set when an operation finishes fine, a method called `showInfo` shows an error icon, and a field is named `session2`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. The goal is that the next person reading these dialogs is not misled about what happened or what is shown.

In ExternalDeviceDialog, `updateControls(final Object o)` compares `o` against `onButton` and `offButton` to decide whether to call `applyState` right away. The `stateListener`'s `stateChanged(final ColorMode s)` passes `s` into `showState` while `updating` is set. `validateInterval` and the apply path each fetch a fresh ColorMode into a local `s`. There it is read for `isEnabled`, given its interval and type, written back with `setColorMode`, and shown again. None of this is wrong. The single letters just force the reader to scroll back to the declaration to learn whether `s` is a state, a string or a session.

I am renaming `o` to `source`, since it is the widget that raised the event, and every ColorMode `s` to `state`, which fits `showState` and the `stateListener` name. The alternative is to fold the repeated `deviceController.getColorMode()` reads into a field. That would change when the mode is sampled, and the comment "A fresh ColorMode is read, modified and written back" says the re-read is intended, so I am keeping the locals and only changing their names.

The same cleanup reaches other dialogs, and there the names are actively misleading rather than just terse. In ProgressDialog the method that sets the flag and shows an INFORMATION message becomes `finish`, with the flag becoming `succeeded`. The method that shows the ERROR icon becomes `showError`. The constructor argument that is really an icon path gets a matching name. AudioDeviceDialog's `session2` becomes `deviceController`, and its `started` becomes `searchDone`. Each caller has to move with these renames: `showErrorWithCause`, the `if (failed)` check in `ok`, and HdmiAudioSettings' use of `session2`. Because `showError` changes meaning, any subclass that still calls the old `showError` expecting the success path needs a careful look, since it would still compile.

Before settling on `state` and `source`, I need to check that ExternalDeviceDialog has no field with either name. If one exists, the parameter in the anonymous listener or the locals would shadow it without any warning. `deviceState` in `updateControls` is a different name, so it does not clash. No test needs new assertions. The existing behaviour should stay pinned: On and Off apply immediately, a disabled device blocks validation, and a successful audio start still closes the dialog through `super.ok()`.